The keyboard watcher class is called StickerMenuHelper, a name that hides what it does: it reports when the on-screen keyboard shows or hides. Ad code also reads response info through several alias methods that all return the same string. Callers should use a name that says what each piece does, and the redundant aliases should go.

In MySearchActivity, StickerMenuHelper.forActivity(this) attaches a FailureListener. The class adds a global layout listener on the content view and tracks keyboardVisible, so its name tells a reader nothing. In the banner setup, Analytics.getResponseId only delegates to formatResponseInfo. Its siblings getNetworkName, getAdSourceName and adNetworkName do the same. Different call sites picked different aliases for identical behaviour. I'm renaming the class to KeyboardVisibilityWatcher and calling formatResponseInfo directly. I'm not keeping the aliases as deprecated wrappers, because they add nothing and let callers keep drifting apart.

Here that means swapping the import, the forActivity call and the getResponseId call. Behaviour stays the same: the response id is still read before loadAd, and PaidEventListener still gets type 3. The other callers need the same update, including SearchActivity, CreatStickerPackFragment, RelativeAdLoadClickListener, StickerDetailActivity and SplashAppOpenLoader. I still need to check that no caller keeps an old alias name, or the build breaks once the aliases are deleted. A test should check that the watcher still reports keyboard show/hide to its listener, and that the paid event string for a given ResponseInfo hasn't changed.